The home activity for the area screen has method names that do not match what the methods do. The click handler sends the area picker to a method called requestInitialPermissions, the message entry to requestDeviceIdPermission, health management to saveDeviceId, and "my" to getLocalIpv4Address. The view setup in onCreate is called onSchemeChosen. None of these methods requests permissions, saves an ID or reads an address; they only find views or open screens. This makes the class hard to read and easy to break. Please rename them to describe what they actually do, with no change in behaviour.

Right now onCreate calls onSchemeChosen, which only looks up views such as current_area_name, tv_titlebar and area_select_img. In onClick, both current_area_name and area_select_img call requestInitialPermissions, and that method starts SelectAreaActivity with a "type" extra of 1. linear1 calls requestDeviceIdPermission, which only starts MyMessageActivity. linear2 calls saveDeviceId, and linear3 calls getLocalIpv4Address. Each of those two posts a Runnable to the handler with a POST_DELAY_MS delay. From the names, a reader would expect permission prompts, stored device IDs or network lookups, and none of that happens.

The fix is a pure rename, with the names taken from what each body does. onSchemeChosen becomes initViews. requestInitialPermissions becomes openAreaSelect, and requestDeviceIdPermission becomes openMessages. The two delayed ones become openHealthManager and openMyService, going by the click comments (健康管理 for health management, 我的 for "my"). I still need to check what the Runnables actually launch to confirm those two names. I'm not moving code or merging the two area-select cases, since they already share one target method. Keeping the bodies untouched keeps the change easy to review.

Every method here is public, so I have to search the project for other callers before renaming. A subclass, a fragment, or a reflection- or XML-based onClick could refer to the old names. Any such use needs updating at the same time, or it will stop compiling or fail at runtime. I'll also check that none of the new names already exists in this class or in BaseActivity, which would cause a clash or an unintended override.

Nothing should change at runtime. A quick test should confirm four things: tapping the area name or the area image opens SelectAreaActivity with type 1, linear1 opens MyMessageActivity right away, linear2 and linear3 still navigate only after the posted delay, and the views are found before turnFrom is read in onCreate.